The sync model classes import Moshi's Json annotation under different local aliases: FieldName in some DTOs, JsonName in SettingsDto. Anyone reading or grepping the models cannot tell at a glance that these are ordinary Moshi name mappings. The DTOs should use the plain annotation name consistently, and every serialized field name must stay exactly as it is.

PauseSyncDto imports com.squareup.moshi.Json under the alias FieldName and tags each property with @FieldName(name = "..."). NoteSyncDto and ExpenseSyncDto use the same alias, while SettingsDto aliases it as JsonName. The annotations all work the same way, but the aliases hide that this is Moshi's @Json. They also mean a search for @Json misses these properties, and they differ between sibling files for no clear reason. The fix is to drop the alias, import Json directly and write @Json(name = "...") on each property. I considered settling on one alias everywhere, but that would still hide the library's own name, so the plain import is the better choice.

Every name string, property type and null default stays the same. The JSON keys such as id, taskId, startDateTime and endDateTime therefore serialize exactly as before. The same rename has to be made in the other sync DTOs. I should also check that no file still refers to FieldName or JsonName. A round-trip test through Moshi on PauseSyncDto should confirm that the JSON keys are unchanged and that omitted fields still come back as null.